The Tomcat installation check has two problems. When a requirement gives neither a minimum nor a maximum version, any installed Tomcat is rejected, though it should pass. Detecting the installed version also leaves the installation's catalina.jar open after the check, which can block later deletion or replacement of that jar. The check should accept unconstrained versions and release the jar when it finishes.

Version detection builds a class loader from URLClassLoader.newInstance over "jar:file:/" plus catalinaJarPath, loads ServerInfo reflectively, invokes getServerInfo and trims everything up to the last slash. The loader is held as a plain ClassLoader and never closed, so the jar stays open for the life of the process. I'll type the variable as URLClassLoader and close it in a finally block around the reflective calls. The version string is already copied into currentVersion, so nothing needs the loader afterwards. Any exception still reaches the existing catch (Throwable), which wraps it in a DeploymentException with "exception.tomcat.version.detect". An exception thrown by close() is caught the same way.

In isVersionInRange, result starts as false. The visible branches cover both bounds and minimum only, and probably maximum only. When both bounds are null, no branch runs and the false default decides the outcome, so an unconstrained requirement always fails. Starting result as true means no constraint lets any version through, and every bounded case still assigns its own comparison result. I prefer this to adding an explicit both-null branch. Tests should check that null/null returns true, that the bounded cases are unchanged including exact boundary values like 8.5 against 8.50, and, where practical, that the jar can be deleted after detection.